In the final interior and exterior screens, the session-info request builds the map that carries the device token under a name calling it a header map. The token travels as the second argument to getSessionInfo, not as a header, so the name misleads readers. The code should say what it actually sends, with behaviour unchanged.

Right now FinalInteriorActivity builds aHashMapHeader with the Auth token. It then builds a second map, aHashMapHeaderSessionInfo, holding device_token from mySession.getFCMToken(), and passes both maps to apiService.getSessionInfo. The second name suggests another set of headers. In context it is the payload beside the real header map. FinalExteriorActivity has the same block with the same name, so I'll rename it to aHashMapBody in both places to keep them matching. Whether the APIInterface parameter is really a body, field map or query map still needs a check. The rename is local and changes no keys, values or call order, so the request stays the same. I'm not touching the interface signature or merging the two maps, because either would change behaviour.

While I'm in the interior activity, the padding local exists only to feed setPageMargin(-130). I'll inline the literal. The comment above already explains the negative margin, and the value stays -130. No new test is needed. Any existing check should still see the Auth header and device_token sent unchanged, and the same page margin.